The mixin applier's doc says it keeps the mixin when a child editor is read-only, and the editor method it relies on is named as a read-only check. In fact that method tests whether the property has a value. A sibling helper named like a "bound property" check only tests for a SpacerField. The names and docs should say what the code really checks, so readers stop misjudging when the mixin is kept.

Today `AbstractFieldEditor.isReadOnly(tx)` only returns `property.hasValue(tx, editor.getItem())`. It checks nothing about editability. `MixinApplier.apply` loops over its editors and sets its flag as soon as one of them returns true. So the real rule is "keep the mixin while some child has a value", but the class Javadoc describes a read-only rule. In the same way, `isBoundProperty` only does an `instanceof SpacerField` test. Changing behaviour to match the names would be wrong, because the mixin logic clearly depends on value presence. The fix is to rename instead: `hasValue` and `isCustomField`, and rewrite the class Javadoc.

The renames have to follow to every caller and to the comments that cite them. Those are the precondition note in `setKindAndFormat` and the `kindEditable` comment in `AbstractFieldModel`. The loop's local `hasReadOnlyChild` still uses the old wording and may deserve a rename later. Nothing should behave differently. A test should confirm that the mixin stays when exactly one child property has a value. It should also confirm what `apply` does when no child has a value, probably removing the mixin.